The API model classes annotate their HAL fields with unclear names such as b_2, d_2 and h_2, imported from packages like j1 and t3. This makes the models hard to read and leaves it unclear which library is involved. Every model should use halarious's named HalResource, HalEmbedded and HalLink types.

Today ApiScreenSection marks products, categories and clubCategories with @b_2(name = ...) and implements h_2<ApiScreenSection>, both imported from j1. In its siblings, b_2 carries embedded names such as "app:product" and d_2 carries link names such as "next" and "self". So b_2 is probably the embedded annotation, d_2 the link annotation, and h_2 the resource marker. The imports are inconsistent: most come from j1, ApiTracks and ApiSubscription import from ch.halarious.core, and ApiPlaybackLimit imports from t3. I plan to point every model at ch.halarious.core and use HalResource, HalEmbedded and HalLink.

In this file only the import lines, the annotation names and the supertype change. The embedded names, the defaults and the nullable elements stay as they are. ApiVndErrorResponse keeps its @field: use-site target. The other model files need the same swap, and any other code that still refers to the j1 or t3 names needs a look. A test should deserialize a section whose _embedded holds "app:product", "app:category" and "app:club-category", and check that each list is filled.